Posting a travels comment breaks when the comment text contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII letters. The text is corrupted or splits into extra parameters. Comments should reach the server exactly as the user typed them, in any language.

Right now `getQuery` in `TravelsCommentCreateRequest` builds the query by concatenating `content` straight into the string. An `&` in a comment starts a new parameter, `=` and `+` get misread, and spaces or accented and non-Latin characters are not percent-encoded. The server then receives truncated or mangled text. The other fields (`travelsContentId`, `replyToUserId`, `parentId`) are probably numeric or simple IDs and need no encoding. Only the free-text `content` is the problem.

I'll run `content` through `URLEncoder.encode` with UTF-8 in a small private helper. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can't happen in practice, and I'll rethrow it as `IllegalStateException`. I'll wrap `content` in `String.valueOf` first so a null still produces "null" as it does today, instead of throwing. URLEncoder turns spaces into `+`, which is correct for a query string.

Tests should check that a comment with `&`, `=`, a space and a non-ASCII character comes out as a single, correctly percent-encoded `content` value.